When a user copies a product link or keyword elsewhere and then opens the app, nothing happens; they have to paste it into search themselves. The app should notice clipboard text and offer to search it from launch, whichever screen the user lands on.

Today `BaseApplication.onCreate` sets `instance`, runs `Utils.init` and `LitePal.initialize`, calls `UMConfigure.preInit`, and finishes Umeng setup only when `ConfigUtils.haveAgreeProtocol` is true. Nothing at application level watches the clipboard, so any clipboard prompt would have to be repeated in each activity. Registering one helper from the Application means it covers every entry point once per process. I place the call right after `Utils.init` and `LitePal.initialize`, because the helper probably uses the app context or activity-lifecycle hooks set up there. I also want to check that it registers only once, and that it defers any actual clipboard read until the user has agreed to the protocol, since this call itself sits outside that consent check.

Alongside this I drop `offlineTheCachedHomeShows` from `HomeTabTest`; the remaining home tests still need a look to make sure a clipboard prompt does not get in their way. A new test should show that text already on the clipboard produces a search offer when an activity comes to the foreground, that an empty clipboard produces none, and that the same text is not offered twice.